The book-list group screen still calls the view model through names the shared base layer no longer offers. It uses registerPageSceneListener, getStatusComponent() and getColumnListLiveData(). The sibling screens, the book-list detail and book-list pages and search, are being moved to the current view-model surface. This screen has to come along with them, or it stops compiling against the updated base classes. Its visible behaviour must not change. That behaviour covers loading on first entry, content or empty after the first load, the error page on a failed first load, toasts on later failures, and list replacement versus appending.

Today subscribeObserver in BookListGroupActivity hooks a PageSceneListener into the view model through registerPageSceneListener. It drives the status view through getStatusComponent(), and it observes getColumnListLiveData() with an explicit Observer<BookListVM.BookListData>. The shared view-model layer now binds the page-scene listener with bindView and exposes statusComponent and the column list LiveData as properties. The detail activity is being switched the same way, so these old call sites are the ones left behind.

I am keeping this a mechanical rename and leaving the logic alone. bindView takes the same lifecycleOwner and listener object. Every getStatusComponent() call becomes statusComponent, with the same show/submit chains, and getColumnListLiveData() becomes columnListLiveData. I could keep the explicit type argument on Observer, since the detail activity still does that for bookListPageData. I am dropping it here and letting Kotlin infer the type from the property, as the detail screen now does for bookListLiveData. That probably depends on columnListLiveData being typed as LiveData of BookListVM.BookListData, which is worth a look in the view model.

The edge cases to keep are all in the listener. Only CREATE shows loading. After the first load the screen shows custom content if the recycler view has any cells and the empty view if it has none. A CREATE error goes to the status error page. Any other scene gets a toast and finishDzRefresh on the refresh layout. In the observer, CREATE and REFRESH clear the cells before adding, and LOAD appends. A test should pin down these status transitions for each scene and the replace-versus-append rule, so the renaming is shown not to change behaviour.